Several view-binding classes for our screens and list items call the binding helper through single-letter methods, `Utils.a` and `Utils.b`. Right beside them are calls that use the descriptive `findRequiredView`. It is unclear what `a` and `b` are meant to be. They may not match any method on the `Utils` class we build against, which puts the build and the binding of these screens at risk. I want every binding in these classes to use the helper's proper, descriptively named methods. The goal is that they compile reliably, read consistently, and keep the field and method descriptions in their error messages.

Today the binding constructors in this class look up views two ways. Views that also get a click listener are found with `Utils.findRequiredView(source, id, description)`. That view is then passed to `Utils.b(view, id, description, Class)` to get the typed field, such as `mIvBack`, `mBtnContinueVideo` and `mTvGoToCharge`. The view is stored so unbind can clear its listener. Plain fields like `mIvBackground`, `mIvAvatar`, `mTvName`, `mTvTime`, `mTvCount` and `mTvWarning` go through `Utils.a(source, id, description, Class)` in one step. The other binding classes follow the same pattern. In one of them, the three-argument lookup for the `tv_rule` view is also written as `Utils.a`.

The problem is that `a` and `b` say nothing about what they do. It is unclear whether the `Utils` we compile against has methods by those names at all. That needs a look, but the descriptive `findRequiredView` already in use in the same lines suggests the helper exposes descriptive names. So the single-letter calls are probably the odd ones out. From the argument shapes, the four-argument `a` on `source` is a find-and-cast. The `b` on an already-found view is a cast alone.

I'll switch each of them to the matching descriptive method. I'll use `findRequiredViewAsType` for the source lookups with a class, and `castView` for the casts on a found view. The three-argument `a` becomes `findRequiredView`. One alternative is to add `a` and `b` aliases to `Utils` so the call sites stay untouched. That would keep two names for one thing and make the bindings harder to read. Another is to swap in raw `findViewById` with a Java cast. That would lose the description strings, and those are what make a missing id or a wrong type produce a readable error naming the field and method.

The arguments stay exactly as they are: the same `R.id` values, the same description strings and the same target classes, including `AsyncImageView`, `CommonTitleLayout` and `RecyclerView`. Order matters for the click-bound fields. The view must still come from `findRequiredView` first, be cast, then be kept in `backView`, `continueVideoView` or `goToChargeView` before its `DebouncingOnClickListener` is set. That way unbind still detaches the right listener. I am only changing the method names, so the debouncing and the listener wiring stay as they are.

The same rename has to go through every binding class that uses these calls. That covers the activity bindings and the adapter view-holder bindings, including classes that are not in this set. I'll search the project for any remaining `Utils.a(` or `Utils.b(` so none are missed. A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. A second case should bind a layout missing one id and check that the thrown message contains that field's description. Clicking a bound view should still reach the target's handler once per tap.